The waterfall ad loader no longer lines up with the reworked ad configuration model. Placements now expose their block name under a different field, the lookup that maps a config item's eCPM to a price band has a new name, and the candidate object stores its source config item under a new field. Until the loader uses these, it does not build against the updated model, and its log lines cannot show the placement's block name. The loader should build candidates, apply the minimum-eCPM skip and log exactly as before, just against the current names.

Right now the loader walks each PositionConfigItem, finds the placement for the item's platform, and asks AdParams.matchMeasure for the BlockGroup.Measure band that fits the item's eCPM. If a band comes back and the placement's minEcpm is positive and the eCPM is below it, the item is skipped with a warning that includes placement.label. Otherwise an AdCandidate is filled in with placement, item and range, added to the list, and logged at debug level, again with placement.label. A separate warning branch, when no band matches, also prints placement.label. The local named ceiling actually holds minEcpm, which works as a floor; that name is unclear, but I am leaving it alone here.

The need comes from the model being renamed around this class: the band lookup is now AdParams.findMeasure, the placement's display field is blockName, and AdCandidate keeps its config item in configItem. Callback accessors are moving the same way, with getPriceScore and getScore folding into getAmount in the request controller. I am taking the direct route of pointing every call site at the new names instead of keeping forwarding aliases on the old names, because aliases would leave two spellings for the same data and invite future code to read a stale field.

Edge cases stay where they are. findMeasure is still only called when placement is non-null, so a missing placement yields a null range and the candidate is not built. The minEcpm check is still guarded by ceiling > 0, so a zero or negative minimum never filters anything, and the comparison stays strict, so an eCPM equal to the minimum is kept. I should confirm that findMeasure returns null in the same cases matchMeasure did; if it instead returned a default band, items with no matching band would start becoming candidates.

Beyond this file, anything reading AdCandidate.item or Placement.label needs the same treatment, which probably includes other waterfall loaders and the code that consumes adCandidateList; I still need to search for those. A test should feed a few config items through the loader: one with no matching placement, one below a positive minEcpm, one equal to it, and one normal item, and assert that only the expected candidates appear, each carrying the right placement, configItem and range.